ItemListLambda stores its shared state holders under the opaque type U.Y_2. The constructor parameters, the stateList field, and the cast applied to the state field when a CardSelectionCallback is built all use that type. Nobody reading the code can tell these are ordinary Compose mutable-state holders. Related classes in the sleep package are moving to the standard androidx.compose.runtime types, so this class should declare the same real type. That keeps the code readable and lets values pass between these classes without odd casts. Behaviour must not change.

Right now ItemListLambda takes U.Y_2 in both constructors. The first stores one holder as stateList. The second stores two, and the second of those ends up in the Object-typed state field. In the kind-1 composable branch, when the remembered value needs recomputing, the code reads stateList and casts state to Y_2 before passing both to CardSelectionCallback. The only unclear part is the type name. Everywhere it appears, it is used exactly as a Compose MutableState would be. SleepActionTask, EnabledFlowUpdater and SleepShieldStore are being moved to MutableState, TimePickerState and the kotlinx flow types, so this class should match them.

My plan is to swap the U.Y_2 import for androidx.compose.runtime.MutableState and retype the field, both constructor signatures and the cast together. I am not wrapping or adapting anything, because a wrapper would only add a layer around what is already the same object. The U.j0_2 and U.p_2 imports are probably still needed elsewhere in the file, so I am leaving them alone.

The cast of state is the tricky spot. In kind 0, state holds the q_2 stateHolder. The cast only runs in the kind-1 path, where state came in as a Y_2, so it has to become MutableState along with everything else. The construction sites of ItemListLambda, and CardSelectionCallback's constructor, probably also need to move to MutableState, and I still need to check that. A test should build the kind-1 variant with two MutableState instances and confirm that CardSelectionCallback receives exactly those two objects, in order.